When the cards or prices database finishes downloading, the app swaps in the new file and tells listeners the process is finished before the file has actually been fully written and closed. Listeners, and the swap itself, can therefore act on an incomplete or still-open file. The scanner download likewise reports that it is finished too early. Swapping and the finished notice should happen only once the downloaded file is fully on disk. Background price updates should stay silent, as they are now. A failed write should not swap anything or report success.

Right now the completion work for each download lives in the progress listener's update callback. For cards, when done is true, the callback calls CardDownloadCompleted() and then downloadListener.onProcessFinished(). For prices, it calls PriceDownloadCompleted() in both branches, and it calls onProcessFinished() only when filesDownloaded is false. For the scanner, it calls onProcessFinished() only. All of this progress is driven by reading the response body during sink.writeAll(...). The final done callback therefore fires while writeAll is still running, before sink.close() and before the ETag is saved. The swap can rename or open a file whose buffered bytes haven't been flushed, and listeners hear "finished" while the write is still in progress.

The fix is to move the completion actions to the point right after sink.close() and the ETag save, inside the existing try block. In the cards path I call CardDownloadCompleted() and then downloadListener.onProcessFinished(), keeping that order so listeners see the new file name. In the scanner path I add only onProcessFinished(), since the scanner file is written under a fixed name and there is nothing to swap. In the prices path I call PriceDownloadCompleted(), and then call onProcessFinished() only if !filesDownloaded. That keeps the existing rule that a background price refresh swaps silently and doesn't end the overall process. Because these calls sit inside the try, an IOException during writeAll or close goes to onError() and skips both the swap and the finished notice, which is the behavior we want.

I could keep the calls in the progress listener and try to delay them, but the listener has no way to know when the sink is closed. The place that does the writing is the only one that knows. The listeners keep their other job: resetting the byte counters on done and reporting progress otherwise. For prices, the outer if (filesDownloaded) / else collapses to a single if (!filesDownloaded), because the filesDownloaded branch no longer has anything to do on done.

A few edge cases need a look. Completion now runs on whatever thread runs the network callback, just as the progress listener probably did, so listener threading shouldn't change, but I should confirm it. filesDownloaded is read after the write rather than at the done callback, and its value could differ if something flips it in between; that probably doesn't matter. The ETag is now saved before the swap, so if the swap itself throws, the next check will think the file is current. That ordering is worth noting.

Tests should check three things. onProcessFinished() and the swap happen only after the output file is closed and fully written. A write failure produces onError() with no swap and no finished call. A price download with filesDownloaded true swaps without calling onProcessFinished().